In the feed load callback, both branches that follow a page load notify the adapter with the same call, once each. The duplication makes the control flow harder to read and easy to get out of sync. The list should refresh once per load, with unchanged behaviour.

After a page arrives, the callback sets loadedPageNo to nextPageNo and then branches. If feeds.size() is at most 5 and hasMore is true, it notifies the adapter and calls loadFeeds(true) to fetch the next page right away. Otherwise it notifies the adapter, removes showRefreshRunnable from refreshLayout and calls setRefreshing(false). Both paths make the same first call, so I am hoisting fragment.adapter.notifyDataSetChanged() above the branch and leaving each branch with only what differs: fetch more, or stop the spinner.

The order stays the same in both paths, because the notify still happens before loadFeeds(true) and before the refresh state is cleared. I keep the call before the if rather than after it, so the adapter is not notified after a new load has started. The threshold, the hasMore check and the comment about continuing past small pages stay as they are. This is a pure refactor, so tests only need to confirm that the adapter is notified once per callback on both the continue-loading and the stop-refreshing paths.